Call sites of shared UI components use inconsistent parameter names, and several are out of step with the current component APIs. Examples are the top bar navigation action and the section header text. These call sites should use the unified names so the screens compile and read consistently.

In the use-voucher screen, the top bar passes the back callback to TopBarOption.NavigationAction as onBackPress. The voucher section header is built through SectionHeader.item with a text argument. Across the codebase the same components are called with varying names. NavigationAction receives onBackPress, onAction or action in different places, and TextView and BBButton use textSpec, title or spec interchangeably. The component signatures are settling on one name per concept, so every call site has to follow. NavigationAction now takes onClick, and SectionHeader.item takes textSpec.

I'm only renaming arguments at call sites, not adding overloads or deprecated aliases, so behaviour stays the same. onBackPressed is still wired to the navigation action, and the header still shows the same resource string. The header is still gated by uiState.showVoucherSection. Other screens need matching edits: FitStatusBarTopBar options, BBButton text and type, and items scope. Compilation is the main check. A UI test could still confirm that tapping back invokes onBackPressed and that the section title appears when showVoucherSection is true.